The request-confirmation screen's analytics calls go through an `analytics.MyFirebase` helper. The screen tag and the "Dismissed" event with its "Method" value should instead be sent through the app's Localytics analytics helpers, so they are reported the same way as other screens. Failures should go to Crashlytics rather than reaching the caller.

Right now `RequestConfirmationAnalytics` calls `MyFirebase.logTag` for the screen named by `toString()`, "Confirm Service Request". It calls `MyFirebase.logEvent` for "$this Dismissed" with the "Method" key, whose value is "Done Button" or "View Button". Other callers, such as the links and profile view models, are moving to `analytics.Analytics` and its `tagLocalyticsEvent` and `tagLocalyticsScreen` members. These tag Localytics and catch exceptions into Crashlytics, so this screen should use them too. The lightest edit is to import `analytics.Analytics as MyFirebase` and keep the local name. That leaves only the two member calls to change, and the object's shape stays the same.

The event helper takes a nullable key and builds a one-entry map. The non-null "Method" key fits that. A test should check that `tag()` tags the screen "Confirm Service Request". It should also check that `dismissed(true)` and `dismissed(false)` send "Confirm Service Request Dismissed" with Method set to "Done Button" or "View Button". Other users of `MyFirebase` probably still need a look.